The request class that updateBindAccount uses to bind a doctor's Alipay payout account is named BindAccountRequest2. The "2" says nothing about what it does, and it gets confused with other account requests. It should get a name that says it binds an Alipay account. Behaviour must not change.

updateBindAccount builds a BindAccountRequest2 against ApiUrls.bindAlipay. The constructor takes accountBindingId first, then doctorId, bankCardNum and username, and puts them into the form verbatim. Nothing is wrong with its behaviour. The problem is the name: a numbered suffix hides that this is the Alipay binding request. The doc comment on UnbindAccountRequest also refers to it by that name, to warn that its "bindId" key differs from "bindingId". I'm renaming the class to BindAlipayRequest, which matches the endpoint constant it posts to. I'm not adding a second class or a wrapper, because one clear name is enough.

The rename has to be a pure rename. The constructor signature, the argument order and the form keys all stay the same, including the unusual order flagged in updateBindAccount. I'll update the comment there and the one on UnbindAccountRequest, and I still need to check the project for any other references to the old name. A test should confirm the request still sends the four values under the same keys as before.